The binding classes implement the shared click callback under several different method names, such as onActionClicked, onCallbackClick, handleClick and handleCallback, and they import ClickHandler from more than one package. Every binding should implement one consistently named callback, onClick, so that the click wiring is uniform and easy to follow.

KycDocumentCaptureBinding2 creates three ClickHandler instances with ids 1, 2 and 3. The handler calls back into onActionClicked, which switches on the action. Other bindings implement the same callback as onCallbackClick, handleClick or handleCallback. Those other bindings are also moving their ClickHandler import to the callback package, so the callback interface is probably being unified under the single method name onClick. To stay compatible, this file only needs its override renamed. The comment above the handler setup also has to name onClick, or it will point readers at a method that no longer exists. The action ids and the when branches stay the same.

I still need to check whether this file's imports refer to the old package. The rest of the file's imports are not part of this edit, so I should confirm it compiles against the new ClickHandler location. There is a related case to look at too: some bindings, such as CardPromptBinding2, also implement ClickAction and rename that method to onAction, which I should keep consistent. A test should check that triggering each handler still reaches the right branch: 1 toggles the flashlight, 2 starts recording and 3 rotates the camera. It should also check that nothing happens when no view model is set.